While music is playing, every update to the playback notification, such as a track change or a play/pause toggle, pulls the player service out of the foreground and removes its notification before it is posted again. Updates during active playback should keep the service in the foreground, so the system does not treat it as a background service and the notification does not flicker.

Right now setNotificationPlaybackState runs on every notification rebuild and always calls mService.stopForeground(true), then marks the builder as ongoing. The comment even says so: each update drops the foreground state and removes the notification, and updateNotification reposts it with notify. A plain notify does not put the service back into the foreground, so after the first update during playback the service is probably running as a background service, with a visible gap in between. The fix is to call stopForeground only when mStarted is false. That way, once playback has started, rebuilds leave the foreground state alone.

startNotification still has to call startForeground after createNotification, because when mStarted is not yet true the rebuild still stops the foreground. I'll reword the comment to match. A test should check that calling updateNotification while started never calls stopForeground and leaves the notification ongoing, and that a rebuild while not started still calls it.